The hero spell that clears every gem of one colour from the board does not deal damage based on how many gems it clears. It should deal one damage for each gem removed. The spell script also needs a way to show floating text without giving a screen position. Without these, the spell cannot work as designed.

The script interpreter in BattleScreen lets a spell queue gems for removal with ADDREMOVEGEM. The queued gems collect in playerSkillState. A script has no way to read back how many gems were queued, so it cannot scale damage to that count. I plan a small command that writes playerSkillState.size into the gemMatchBuffer slot named by its argument. Other script commands can then use that value like any other variable. Unlike most branches, this one does not check skipBlock. I need to confirm that is correct when the count is read inside a skipped block. The spell script probably also calls ADDFLOATSTRING with no coordinates, so I am adding that command and centring the text at 120,160. Separately, the help dialog's ScrollingText moves from y 320 to 160, which probably keeps it on screen.

The test gives the foe 500 hp and replaces the hero's skills with Hero skill 3. It sets the hero's base stats to 99 so cost is not a problem, and counts the type-2 gems before casting. It casts through NUM7 and FIRE and waits for the enemy turn. It then pins down three things: the board had at least one such gem, gemMatchBuffer[8] equals that count, and the foe lost at least that much hp. That last check is an upper bound on the remaining hp, not an exact value, because cascades or other effects may add damage.